Forging a 神器 at an NPC (interact op 14, ctype 12) is supposed to take a 仙器 from the pack, but the client does not read whether an item is a 仙器 from its flags, so it cannot tell such an item apart. Players should be able to put a 仙器 in, confirm, and see the success rate the server returns. This flow also needs test coverage.

PItem already splits the low nibble of the item info byte into flags: bit 0 is m_locked and bit 1 is m_isShenqi. Nothing reads bit 2, which is the 仙器 flag, so nothing can ask whether a pack item is a 仙器. I will set m_isXianqi from that bit, just as m_isShenqi is set, instead of guessing from item type or name. The server already sends the flag. I still need to check how the ctype 12 screen in Interact filters or accepts the item it is given, and make it use this flag where it should.

The EquipD test covers 强化, 绿装, 镶嵌, 升华 and 雕琢, but not 铸造神器, so I will add a test for it. The test helper Msg.item currently writes a zero first byte, so I will give it an overload that takes a flags value and keep the old signatures passing 0, which leaves existing tests unchanged. The new test puts an item with flag 4 in the pack and opens interact 14/12. It taps the input box at Interact.boxStartX1 + 10, Interact.boxInputItemStartY + 10, picks the first pack cell, and confirms. It then checks that message 183 goes out as {183, 1, 0, -1}. After a 183 reply carrying an int and a rate byte of 35 and a repaint, it checks that m_state is 3 and m_rate is 35. I will also update the class comment.